The boolean preference accessors are named getBoolean2 and putBoolean2, and their parameters are all called bool. That makes it unclear which argument is a default and which is a value to store. The helper should expose plainly named boolean get and put methods with clear parameter names. While tidying, the raw-typed map creation and the bare API level numbers should be made explicit. Behaviour must stay the same.

Today getBoolean2 reads a key from getPrefs() and falls back to its bool argument. putBoolean2 stages the value on the shared editor from editorFor, calls commitPending, and logs it. The "2" suffix tells a caller nothing, and naming both parameters bool hides that one is a default and the other a stored value. I'm renaming them to getBoolean(key, defValue) and putBoolean(key, value). The bodies stay as they are, so batching through batchDepth and the apply/commit choice in commitPending behave exactly as before. A simple rename is better than adding new methods next to the old ones, because it keeps one clear entry point and leaves no confusing duplicates. Every caller has to change with it: BaseSplashActivity's check and set of the AGREED flag, and PagesTest's splash helper and assertion. I still need to search the project for any other users of the old names, since a leftover call will simply fail to compile.

While I'm in the file, I'll create the weak listener map with the diamond so it is no longer a raw type. I'll also replace the literal 9 in both @TargetApi and the SDK_INT check with Build.VERSION_CODES.GINGERBREAD, which is the same level, so the branch choice does not change. The existing PagesTest flow is enough to pin the behaviour: storing privacy_agreed through putBoolean and reading it back through getBoolean with a false default must round-trip, and agreeing must flip it to true.